Link-type column mappings (primitive values written into the parent table) need to keep up with the reorganised mapping model. Their relationship setup should work with any table element as owner, not only Mongo mappings. A mapping copied from another should get its own copy of the original's relationship rather than a reference to part of it, so editing one mapping cannot quietly change the other.

Today LinkMapping imports ParentInfo and ValueType from the old fields and tables packages. Its LinkOwner callback is setLinkTarget, which attaches the EmbedLink and calls notifyChanged. setOwner takes a MongoMapping. If that owner is a LinkMapping, applyLinkFrom attaches relation.getEmbedSource() from the original's relationship, which probably leaves both mappings holding the same object. Otherwise it attaches a fresh EmbedMapping. NestedMapping and ArrayToRowsMapping are moving to setRelationship, copyOwner, and a TableElement-typed setOwner, so LinkMapping has to follow or it stops overriding and compiling against the base class.

I will point the imports at the model and sql packages. I will rename the callback to applyLink, which probably matches the updated LinkOwner interface; that still needs a check. I will replace attach with setRelationship and copy the original's relationship through copyOwner. The null-relationship guard stays. A non-LinkMapping owner still falls back to a new EmbedMapping, which keeps the column in the parent table. Subclasses such as PrimitiveMapping need a look for any remaining MongoMapping-typed overrides. A test should copy a LinkMapping and check that the copy's relationship is a separate object from the original's.